Opening the page picker and pressing OK without moving it jumps to page 1 instead of staying on the page shown. Pressing OK without touching the picker should keep the current page, since the picker already displays it. The sort dialog should behave the same way.

Today PagePickerFragment initialises selectedPage to 1, and only the NumberPicker's value-change listener ever updates it. When the picker is set up, the code calls numberPicker.setValue(base.count), so the user sees the current page. But selectedPage never takes that value, so an untouched OK sends page 1. The simplest fix is to set selectedPage from the picker right after setValue. I read it back with numberPicker.getValue() rather than copying base.count because the picker clamps to its range. Its maximum is base.version, so if base.count falls outside 1 to version, the clamped value is the page actually on screen and the one OK should send. The field's comment needs rewording to match.

SortSelectorFragment has the same flaw. selectedSortKey starts at 0 and the listener is attached after the initial setChecked, so I set selectedSortKey from sort directly and adjust both comments there. The tests should open each dialog on a non-default state, meaning page 3 of 3 and a non-zero sort. They should press OK untouched and assert that the title and sort are unchanged.